After the gasha sensor is torn down, the overlay layout that held the sensor and its judge/coin images stays attached to the activity, though empty. Repeated setup/teardown cycles leave stale empty containers in the view hierarchy. Teardown should fully detach the overlay so each setup starts clean.

Right now SensorViewTeardownTask empties SensorController.overlayLayout with removeAllViews() and then nulls the static reference. The layout itself is never taken off its parent, so the activity keeps an empty container. Each later SetSensor probably adds a fresh overlay, and the old ones pile up beneath it, possibly still affecting layout. The fix is to get the overlay's parent, cast it to ViewGroup, and remove the overlay from it before dropping the reference. I also update the doc comment to say so.

I use getParent() rather than keeping a separate reference to the activity's root. That way teardown doesn't depend on where setup attached the overlay. The call assumes the overlay is still attached. Per the doc comment, the task expects the state SensorViewSetupTask leaves, so a null parent would be a misuse. A test should run setup and then teardown and check that the activity's content view no longer holds the overlay. It should also check that a second setup/teardown cycle leaves no leftover children.